On the 整租 listings screen, the room type chosen by the tab is lost after a pull to refresh or after picking a sort from the price popup. The list then shows listings of any room type. The tab's room type should stay applied across refreshes and sorts so the screen only shows what the tab promises.

Today WholeActivity's refresh handler calls HomeData with an empty string where the room type goes, then resets data_room_type along with the street and the other filter fields. The sort popup's click handlers and the filter callback also pass "" in that slot. So the first load honours the tab, but the next refresh or sort asks for every room type. The fix is to pass data_room_type in the refresh, sort and filter requests and to stop clearing it on refresh. The other fields still get reset as before, because the room type belongs to the tab and the rest are per-query filters. I should also check the remaining sort handlers in the popup for the same empty slot.

In the test, after the 整租 list shows its four titles, I want a pull on refresh_layout to still give four titles. I also want opening rl_price and choosing rb_distance to give exactly what the fixture returns for that room type under a distance sort. That is probably an empty list, rather than the unfiltered listings.